Table's id currently does double duty as the drawable resource shown in the tables list, and the detail screen is opened with the table number. The table should have a real identifier plus a separate icon field, so the id isn't overloaded with a drawable resource.

Right now Table carries number, label, capacity and id. MesasFragment uses getId() as the drawable resource for img1, and a comment warns that it must name a drawable. The click handler opens DetalheMesa with getNumber() under "idMesaGenerica". So the field called id isn't an identifier at all, and the real identity lives in number. Anyone reading the name would assume the wrong thing. The model is being reshaped: id becomes the identifier, there's a separate icon field, and number goes away with its getter. That means the fragment has to pass getId() to the detail screen and feed getIcon() to setImageResource.

The order of the constructor arguments stays (identifier, label, count, drawable), so call sites that build Table probably keep their meaning, but I should check each one. DetalheMesa presumably reads "idMesaGenerica" as the same value the old number held, which is worth confirming. A test should confirm that a click sends the table's id in the extra and that the row image uses the icon resource.